The job-specialization-roles query class still imports Apollo Kotlin 3 types from the library package directly, while the GraphQL layer is moving to the project's own names for those types. Because of this, the query stays tied to the library's packages and member names and can't sit beside the queries that now use the shared names. I want the class declared against those names: its adapter, operation id, document and Data type should follow the shared Query/Operation contract. The wire behaviour must not change: the same hash, document text, operation name and variable serialization.

Right now JobSpecializationRolesQuery implements com.apollographql.apollo3.api.Query directly. It overrides adapter(), id(), document(), rootField() and name(). Its Data class implements Query.Data, and serializeVariables takes the library's JsonWriter. The adapter wraps JobSpecializationRolesAdapter in a non-buffered ObjectAdapter. rootField() builds a CompiledField named "data" on a "Query" object type.

The other query classes, GetLocationAreasQuery and the community and guidelines ones, are moving their imports to x5 for Adapter, CustomScalarAdapters, ObjectAdapter, Operation and Query, and to b6 for JsonWriter. This class has to match them. The x5 names are typealiases that point at the real Apollo types, so nothing here reimplements Apollo. Optional still comes from com.apollographql.apollo3.api, as it does in the sibling files, so I leave that import alone.

In this class the adapter, id and document overrides are spelled a(), b() and c(). I should check that the Query contract these overrides bind to really declares those member names. The sibling classes still override id() and document(), so I need to look at why the two spellings differ and confirm both compile.

rootField() goes away along with the CompiledField and ObjectType imports. The sibling queries drop it too, so probably the contract no longer requires it, or it gets a default elsewhere. That still needs a look so the root field doesn't quietly change. Data switches to Operation.Data, as in the siblings. I'm also adding a nested alias, Element, for the nested List class, like the aliases the other queries gain. The hash string, the document text, name() and the body of serializeVariables stay exactly as they are.

A test should pin the observable contract. The id hash, the document string and the name "jobSpecializationRoles" must be unchanged. Serializing variables with all four Optionals Absent must write no keys, and Present(null) must still be written as an explicit null. The adapter must still parse a sample response into Data with nested page, elements and list items.